The methods of the subscription API have names that don't clearly say which backend operation each call performs. The goal is to rename them so each call site names its operation directly, making calls easier to trace and keeping every screen's behaviour unchanged.

In SubscribeMessageActivity, two calls go through SubscribeApiProvider.getSubscribeApi(). The first runs when the page opens. It calls markMessagesRead with a DeviceSession and sends the result to an EmptyCallback, so it never touches the list. The second loads a page of messages through getSubscribeMessages, using a PagedQuery whose pageNo is the current page. Other callers have the same problem, several of them worse: they use one overloaded fetch that picks the operation only by the request type.

The subscribe API is probably being reworked so that its method names follow the backend operations, which would make these old names stop compiling. A thin alias layer would keep the old names, but it would leave two vocabularies to maintain. I'd rather update every caller. Here the mark-read call becomes readPmList and the paged load becomes orderPmList. The arguments, transformers, callbacks and paging logic stay exactly as they are. The interface declarations and any request mappings still need a look to confirm each renamed method hits the same endpoint as before. That mapping is what a test should pin down, together with pageNo still being passed through unchanged.